Toolbar screens are built from several separate toolbar composables that disagree on parameter names: the back callback is called onBackClick, onBack or onNavigationClick, and the analytics parameter is called trackingScreen in one place. The card detail overview should use the one shared screen API like the other screens, so naming and behaviour are consistent.

Today CardDetailOverview calls ScreenWithToolbar from the screen package. It passes title, onBackClick, onMenuItemClick, a separate showMenu = true flag, menuItems from appConfiguration.getMenuItems(), and AnalyticsScreen.CARD_DETAIL. I am moving it to showMenuSheet in app.dialog4, the same call that ZoneCardOverview and VehicleEditContent are moving to. The mapping is direct. onBackClick becomes onFirstAction, onMenuItemClick becomes onSelect, and menuItems becomes items. I drop showMenu because the new API has no such flag; I assume passing items is enough to show the menu, and I still need to check that. The menu handler body stays as it is. It tracks MenuItemClickEvent and switches on "COPY_CARD_NUMBER" and the other ids.

The content lambda still receives a state object named screenWithToolbarState. I need to check that everything the lambda calls on it still exists on the new state type. The other screens are renaming showSnackbarMessage and showMessage to showSuccess and showError, so any message calls here probably need the same rename. A test should check that the back action still fires, that a menu selection still records the analytics event, and that the menu is shown when items are present.